ItemsPhase declares its item spring and alpha spring as the in-house AnimationSpec2 type. Other motion code is moving to the Compose SpringSpec type. ItemsPhase needs to expose these springs as SpringSpec so they fit into Compose animation APIs without wrappers. The values and behaviour must not change.

Right now ItemsPhase holds two fields, spring and alpha spring, typed as AnimationSpec2. The constructor builds them as new AnimationSpec2 with (0.85, 1500, 0.01) and (1.0, 1500, 0.01). The neighbouring classes are moving their spring fields to androidx.compose.animation.core.SpringSpec: MotionSpecs, Defaults4, SpringSpecs3, PagerStateHolder and KeyedTransformer. If ItemsPhase keeps the old declared type, anything that passes its springs along to those classes or to Compose APIs would need casts or adapters. So I am retyping both the public fields and the locals as SpringSpec. I am keeping the AnimationSpec2 constructor calls exactly as they are, so that the values stay the same. The neighbouring code does the same thing.

This only compiles if AnimationSpec2 can be assigned to SpringSpec. Other classes already rely on that, but I should still confirm it. I also need to add an import for Compose's Easing, because the fadeEasing type now resolves from there. It is probably worth checking that EasingDefaults.FADE_EASING matches that type. I also need to check the callers that read ItemsPhase.spring or alphaSpring and expect AnimationSpec2. A test should pin down damping 0.85 and 1.0, stiffness 1500, threshold 0.01, and that fadeEasing is non-null.